The recycler adapter base class refers to RxJava and the support library's diff utility through short, unclear names, such as a result type, callback type and subject type that give no hint of what they are. The code is very hard to read and review. It probably also fails to build against the published library APIs. The bind override with payloads also does not match the signature the current RecyclerView expects. I want the adapter written against the libraries' real public API, with unchanged behaviour: diffing off the main thread, updates applied on the main thread, and a disposable returned to the caller.

Today the adapter wires a diff pipeline in its private initDiffUtil. It creates a subject of lists and stores it in diffUtilSubject, so a later call replaces the stream that replaceItems feeds. It scans each new list against the previous one, starting from an empty list with a null result. It skips that seed, subscribes on one scheduler and observes on another. In the consumer it assigns the new list and then dispatches the diff result to the adapter. The public overloads build a DataDiffUtilCallback from either an id extractor or an items-the-same function plus a payload calculator. All of this is expressed through names like b_2.a_2, b_2.b_3, c_2, d_2 and io.reactivex.h.a_2.a(). I have to infer each one from how it is used before I can touch anything.

The cause is simply that the code does not speak the libraries' vocabulary. From its use as a callback factory result, b_2.a_2 is DiffUtil.Callback, and b_2.b_3 is DiffUtil.DiffResult, the thing the consumer dispatches to the adapter. c_2 is Disposable and d_2 is Subject. The subject factory is PublishSubject.create. The scan reducer is a BiFunction, the subscriber is a Consumer, and calculateDiff and dispatchUpdatesTo are the two DiffUtil calls. The inferences are consistent with the neighbouring DataDiffUtilCallback, which extends the same callback type. They also match the rest of the project, which is being moved onto CompositeDisposable, Observable, Schedulers and AndroidSchedulers in the same way.

The scheduler pair needs the most care, because getting it wrong compiles fine and silently changes threading. The observeOn target has to be AndroidSchedulers.mainThread(), since dispatching updates touches the adapter. For subscribeOn I use Schedulers.computation(). Diffing is CPU work, and elsewhere the sibling accessor on the same holder is being mapped to Schedulers.io(), so these two are distinct. I considered typing the lambdas with Kotlin SAM conversion instead of explicit BiFunction and Consumer objects. Keeping the explicit types mirrors the current structure and keeps the nullable DiffResult in the pair type obvious to the compiler, so I keep them.

The payload bind override currently takes a nullable List<Any>. The support library declares it with a non-null MutableList<Any>, so the override must match that signature to actually override. The existing elvis fallback to emptyList() becomes redundant on a non-null parameter. It is harmless, though, so I leave the body alone.

Edge cases stay as they are. The seed pair still carries an empty list and a null result, and skip(1) still drops it. So the first real list is diffed against empty, and the consumer still null-checks the result. The list is still assigned before dispatch, so item counts are correct when the notify callbacks run. Both ids being null still counts as the same item, because the comparison is plain equality. The other files in this pass need the same treatment: the floating fragment, the logging helpers, the diff callback and the store decorator. Remaining callers of these adapter methods probably need a check that they now see Disposable as the return type.

A test should pin down a few things. Pushing two lists through replaceItems after initDiffUtil should leave the adapter holding the second list, with insert, remove and change notifications matching the diff. A payload from the calculator should reach onBindViewHolder. Disposing the returned Disposable should stop further updates. Calling initDiffUtil twice should route replaceItems only to the newest stream. With trampoline schedulers substituted through the RxJava and RxAndroid plugin hooks, these can run synchronously.